Every screen reaches the shared Retrofit instance through a Java-style getter, `RetrofitManager.getRetrofit()`, and logs through `getTAG()`. RetrofitManager is meant to read as idiomatic Kotlin, where the instance is a plain property. All call sites, including the asset history screen, should use that form consistently so the codebase compiles and stays uniform.

The asset history activity builds its NetApis service in two places. One is the item click listener that posts `postAssetINfo(data.id!!)`, the other is `getData()`, which calls `getAssetTHis` with a fixed request body. Both go through `RetrofitManager.getRetrofit()`. Once RetrofitManager exposes `retrofit` as a Kotlin property, that getter call is no longer the natural way to reach it from Kotlin. So I update both sites to `RetrofitManager.retrofit.create(NetApis::class.java)` and leave the requests and their callbacks untouched.

I keep this a mechanical rename. I don't touch the `data.id!!` force-unwrap or the fixed arguments, since changing them would change behaviour. The same substitution has to be made everywhere the old getter is used: the various ViewModels, the withdraw and invitation screens, MineFragment and FriendsFragment. The `getTAG()` logging calls in FriendsFragment become `TAG`. No new test is needed. The compile is the check, and a quick manual run of the history list and item click should confirm the requests still go out.